Null checks across the app go through an opaque helper named u5.d1_2, which gives no hint of what it does. Readers and maintainers should see plainly that these are Kotlin-style not-null checks on expressions and parameters, with the same labels and the same failure behaviour as today.

In ServiceObserver, after clearing currentArticleView and setting suppressChanges, the code calls d1_2.m(service, "it") before ArticlesView.applyService. The name d1_2 is unclear, so the null check is easy to miss or misread. The same pattern recurs throughout the codebase: m for expression values and n for parameters. That pairing matches the standard kotlin.jvm.internal.Intrinsics checks, checkNotNullExpressionValue and checkNotNullParameter. I'll call Intrinsics directly rather than renaming or wrapping d1_2, because the Kotlin runtime already provides these checks and it's what other Kotlin-facing code would expect.

The message strings, like "it", must stay exactly as they are, since they label the exception. The call order stays too: suppressChanges is set first, then the check, then applyService. Every other caller needs the same swap, with imports fixed where d1_2 was imported. Afterwards I should look at whether anything still references u5.d1_2. A test should pin down that a null service still throws before applyService runs, and that a non-null one is applied with currentArticleView cleared.